The mediation web service has two problems. Query parameters built from SDK config (plugin, mediation source, user id) go into the request URL unescaped, so values with spaces, ampersands or other reserved characters produce a wrong or broken query. Coroutine cancellation is also caught and turned into a failure result instead of propagating, which breaks structured concurrency for callers that cancel the request.

Right now DefaultMediationWebService builds the URL by string concatenation, dropping sdkConfig.plugin, mediationSource and userId in raw. A user id or plugin string containing "&", "=" or a space would split or corrupt the query. The fix is to URL-encode those three values with Ktor's encodeURLParameter. I could build the URL through Ktor's parameter builder instead, but that means reshaping the whole request and the repeated format parameters. Encoding only the free-form, caller-supplied values keeps the existing shape. Platform, version, bundle, open date and the formats stay as they are. They are probably constrained values, though bundle is worth a second look.

The other problem is the catch-all on Throwable. It swallows CancellationException, so a cancelled coroutine returns a WebServiceFailure and keeps going as if the call had simply failed. I'll add a CancellationException catch before the Throwable catch that rethrows, and update the comment to match. BidWebServiceImpl has the same catch-all and needs the same rethrow. Tests should check two things. First, a user id with reserved characters arrives at the server as a single, intact parameter. Second, cancelling the calling job makes the call throw CancellationException rather than return a failure, while other exceptions still become failures.